HttpResponseAttributes still declares its types with short, unclear names such as nc.e_2, nc.b0_2 and mb.c_2. Readers cannot tell what the response-adapter key or setUrl work with. Its signatures should use the real Kotlin and Ktor types, without changing what the class does.

Right now the static initializer builds responseAdapterAttributeKey from a class reference typed as nc.e_2. It tries to resolve the full type as nc.b0_2 and falls back to a null type when resolution fails. setUrl takes an mb.c_2 builder and passes its field a to c0_2.b. These opaque names hide that the values are a ClassReference, a KType and a Ktor HttpRequestBuilder. BodyTypeAttributes is getting the same treatment, so I'll keep both consistent.

My plan is to retype the locals as kotlin.jvm.internal.ClassReference and KType, import ResponseAdapter from io.ktor.client.request, and make setUrl take HttpRequestBuilder. Inside setUrl I'll call getUrl() instead of reading field a. That only works if getUrl returns the same URL builder that field a held, so I still need to check it. Every caller of setUrl must now pass an HttpRequestBuilder. The try/fallback for unresolvable types stays exactly as it is. A test should check that the key still carries the class with a null type when resolution fails, and that setUrl still applies the URL string.